When MainActivity is closed, the Timer it starts keeps running, and its scheduled task can still fire against an activity that is gone. The timer should stop when the activity is destroyed, so no background work lingers and nothing touches a dead activity.

Right now a Timer is created as a local variable in MainActivity, next to a TimerTask whose run method is overridden. Because the reference is local, nothing keeps hold of it once that method returns. Its thread therefore outlives the activity unless the task finishes on its own. The TimerTask probably captures the activity, so it can also keep the activity in memory and act on views after the user leaves.

My fix is to promote the timer to a private field and cancel it in a new onDestroy override, before calling super.onDestroy(). The null check matters because onDestroy can run when the code path that creates the timer never ran. I'm choosing onDestroy over onPause or onStop because the timer is set up once rather than per resume, and stopping it earlier would leave nothing to restart it. Calling cancel on a Timer that is already finished is harmless. A test should destroy the activity before the task fires and check that the task never runs afterward.